The locked bottom sheet behavior's overrides no longer line up with the parameter types that `BottomSheetBehavior` declares. That probably breaks the build or leaves the methods as non-overrides. The sheet has to stay locked: it must ignore touches and drags on itself. Nested scrolls must still pass through untouched, so the content inside the sheet scrolls normally. The overrides should match the parent's signatures so the compiler treats them as real overrides.

`LockedBottomSheetBehavior` overrides six methods of `BottomSheetBehavior`: touch interception, touch handling, start of a nested scroll, nested pre-scroll, pre-fling and stop of a nested scroll. It makes each one a no-op. The booleans return false, and `onNestedPreScroll` and `onStopNestedScroll` have empty bodies, so nothing is consumed. The trouble is the parameter types. Most overrides take `CoordinatorLayout?` and `V?`, while `onTouchEvent` already takes a non-null `child: V` and only a nullable parent. The parent class probably now marks these parameters as non-null. A Kotlin override whose parameter is nullable where the parent's is non-null does not match, so these stop compiling as overrides.

I keep the same bodies and only make `coordinatorLayout`/`parent` and `child` non-null everywhere, so they agree with the parent. I could delete the overrides instead, but that would hand dragging and nested-scroll handling back to `BottomSheetBehavior` and unlock the sheet. Suppressing warnings would not fix a signature mismatch. No body reads these arguments, so nullability changes nothing at runtime. Other subclasses or behaviors elsewhere in the project may have the same nullable pattern and still need a look. A test should check that dragging the sheet leaves its state and position unchanged, and that a scrollable child inside it still scrolls by the full distance.